The content and integration tests each get their Spring beans and JdbcTemplate through their own fixture helpers, ContentFixture and IntegrationFixture. The shared test server class is already what some tests use to fetch beans. That leaves two or more ways to reach the same context and database. The tests should all use the one shared test server entry point for both beans and JDBC access. Fixtures would then keep only domain setup such as the test account constants and login. This cuts down on duplicate plumbing and the chance of it drifting apart.

Right now NoticeTest calls ContentFixture.bean(...) to fetch elsNoticeServiceImpl and elsNoticePartnerServiceImpl, and ContentFixture.jdbc() for the cleanup deletes and the count and GROUP_CONCAT assertions. Its sibling tests, NoticeApprovalTest and HelpDocAndAdvertTest, do the same thing. On the integration side, InterfaceConfigServiceTest already gets its service from TestServer.bean but still calls IntegrationFixture.jdbc(). So the access path is mixed even inside a single class. These fixture methods probably just delegate to the shared server's context, so they add only indirection. I want every test to talk to TestServer directly.

The change is mostly mechanical. In NoticeTest I import com.selbelor.TestServer and swap each bean and jdbc call to the TestServer equivalents. I keep ContentFixture.ELS and ContentFixture.login as they are, because those are real fixture concerns: the test tenant account and session setup. I'm not moving those constants into TestServer. They are specific to each suite, and IntegrationFixture has its own ELS. The same swap applies to NoticeApprovalTest, HelpDocAndAdvertTest, InterfaceConfigServiceTest and IsvAndWechatConfigTest. In IsvAndWechatConfigTest I also drop an unused static import of fail while I'm there. I still need to check whether the fixtures' bean and jdbc helpers have callers left anywhere else. If nothing uses them, they can go, so nobody reintroduces the split path.

Behaviour should not change. The same bean names and types are looked up. The deletes still filter by elsAccount. The assertions, such as the expected partner count of 2 and the "没有找到发送的对象" error leaving zero els_notice rows, run against the same database. The one thing to confirm is that TestServer.jdbc() returns a template on the same datasource the fixtures used. Otherwise the cleanup and the service writes would land in different places. The existing tests passing unchanged is the check I need.